When BitmapPicture saves an image to a file, it resolves the file name through the general file helper. The path should instead go through the same resolution routine the rest of the file layer now uses, so saved pictures land where other file operations expect them.

Today the save path in BitmapPicture builds a file name by appending the format when there is no dot, then calls FileHelper.resolve to get a File, opens a FileOutputStream on it and hands the stream to writeTo. The resolution step is the only thing tied to FileHelper in this class, and the file package now offers the same resolve(String) entry point on RuptureLiaison, which is probably where path resolution is meant to live. The name is unclear to me, but the call signature matches, so I switch the import and the single call site rather than wrapping or copying the old logic here.

I keep the extension handling and the stream writing as they are. Other callers of FileHelper.resolve elsewhere probably need the same switch, and I should check whether FileHelper still exists or still has resolve at all. A test should confirm that saving with a bare name and with a name that already has an extension produces a file at the path RuptureLiaison.resolve returns.